The category grid fragment casts each item fetched from the category's child list to CategoryChildEntity, both in the item click handler and when binding grid cells. These casts are noise now that the child list is meant to be typed. They hide the element type and should go. Grid behaviour must stay exactly the same.

Right now the click listener and the adapter's getView both call category.getChildList().get(position) and cast the result to CategoryChildEntity. That cast only makes sense if getChildList returns a raw or loosely typed list. The goal is for the category entity to expose a list typed as CategoryChildEntity. Then get(position) already has the right type and both casts can simply be dropped. I'd rather fix the type at the source than keep casting at each call site. A bad element would otherwise fail at runtime inside getView instead of at compile time. The list's declaration and getter in the category entity probably need to change with this. Any code that fills or parses that list needs a look too, so it still compiles with the typed list.

Behaviour must not move. The grid position still indexes the child list directly, so the comment about keeping adapter order and child-list order the same still holds. The statistics label stays "MK"+(position+1). The check that an image exists before loading the cover is untouched. A test should click a grid item and confirm two things: the entity at that position is the one passed on to BookListActivity, and position 0 reports "MK1".